Parsing upload messages in getParsedMessage relies on ExtensionRegistryLite.getGeneratedRegistry(), which is not available when building against protobuf javalite. The parse path needs to work under the lite runtime, with extension fields accepted as not being parsed.

Today getParsedMessage takes ExtensionRegistryLite.getGeneratedRegistry() and, if that is non-null, calls builder.mergeFrom(data, registry). mergeFrom adds to whatever the builder already holds, so repeated fields get appended rather than replaced. The trouble is the registry itself: javalite has no generated registry, so this call does not fit the lite runtime. The smallest fix is to switch to ExtensionRegistryLite.getEmptyRegistry(). That is available in lite, and it means extension fields are simply not parsed. I could also drop the registry argument and call mergeFrom(data) directly. I'd rather keep the same mergeFrom(data, registry) shape and the existing null guard, which probably never fires now, so the fallback after it stays as it is. I'll update the comment to say no extensions are parsed.

Other build or dependency files probably move to javalite as well, and I still need to check them. A test should parse a serialized message into a builder and check that regular fields come through. It should also cover that repeated fields already in the builder are appended to, not replaced. If any upload message uses extensions, those values will now be dropped, so I need to look for extension use across the project.